The code refers to resource identifiers through com.belsario.AppResourceIds rather than the standard generated R class of the com.belsario package. The contact detail refresh code and other classes should use R directly. This keeps resource access conventional and in one place, and keeps it consistent across the app and its tests.

Right now RefreshTask imports com.belsario.AppResourceIds. It uses it to read the contact_cancle_follows string, which it compares against activity.followText. It also uses it to choose between the contact_followed and contact_follow drawables for followIcon. ContactDetailActivity, ContactDetailHandler, ContactDetailClickListener, DirectoriesFun, AppInfo, NewOaAboutPage and LoginTest follow the same pattern. I want every one of them to refer to com.belsario.R instead. The resource names stay the same, so only the qualifying class changes. The comparison and the icon choice in RefreshTask behave exactly as before.

I am not adding a new wrapper or keeping AppResourceIds as an alias. Pointing straight at R is the simplest and most standard option. The change has to be done across the whole project at once, or mixed references will confuse things. The remaining files, tests included, still need a look. Once all of them are moved, whether AppResourceIds can be deleted also needs a look.

There is no new behaviour to test. The existing tests, such as LoginTest checking the login_empty and login_failed toasts, should still compile and pass against R.